The ButterKnife view-binding classes for ProjMembersListActivity and several other screens do not compile as they stand. They import CallSuper and UiThread from a bare `annotation` package, and they call ButterKnife's Utils through the short names `f` and `c`, which the library's helper class probably does not offer. I want these binding classes to use the AndroidX annotations and the ButterKnife Utils methods under their real names. That way the app builds again and the views bind and respond to taps as before.

Right now this binding class imports CallSuper and UiThread from a package named just `annotation`, which is probably not a real package in this project. The class fetches mTvTitle and mRlContent with `Utils.f(...)`, and it casts the clicked views with `Utils.c(...)`. It already calls `Utils.findRequiredView` for tv_right_title and iv_icon, so it mixes one proper name with short ones whose source is unclear. Utils probably has no methods called `f` and `c`. Calls with the same shape that it does offer are `findRequiredViewAsType(source, id, desc, cls)` and `castView(view, id, desc, cls)`. The arguments already line up with those signatures, so the fix is to rename the calls and leave the arguments alone.

I'd rather fix the names in place than rewrite the bindings by hand or regenerate them through annotation processing. A rename keeps the behaviour exactly as it is: the same view ids, the same description strings, mTvRightTitle and viewRightTitle holding the same view, and the same DebouncingOnClickListener calling target.click. The imports switch to androidx.annotation, which is probably what the rest of the codebase uses. That still needs a check against the build's dependencies.

The same pattern shows up in the other binding classes: ProjectDetailActivity, CompleteRaterInfoActivity (which also uses `Utils.e` in place of findRequiredView), ProjInviteMembersActivity and ReleaseVersionActivity. I'll sweep all of them together. A test should check that each activity inflates and binds without an exception, that the right-title and icon taps reach click(View), and that unbind clears the fields it sets.